Every test that opens the AI room repeats the same setup. It resets BaseApplication.HAS_INIT, calls LaunchInitializer.initialize(), stores the room info in RoomInfoCache for the course and lesson, and then builds LiveAiProcessActivity through Robolectric with its intent. The speech-evaluation test does this, and so do the menu, online-status, finish-class, correct-record and player tests. The copies can drift apart, and they bury the point of each test under boilerplate. We want one shared way for these tests to open the AI room for a course, a lesson and its room info, so that they all open it the same way.

In the chivox test, resultWithoutItsAudioAnswersThePageWithAnError opens the room by hand. It clears HAS_INIT, runs LaunchInitializer.initialize(), starts a LoopbackHost, builds a LiveAiRoomInfo with courseId 7 and lessonId 8, and puts it in RoomInfoCache.INSTANCE under (7, 8). Then it builds LiveAiProcessActivity via Robolectric.buildActivity with createIntent and calls setup(). AiMenuServiceTest, OnlineStatusReporterTest, FinishClassServiceTest, CorrectRecordActionsTest and AiPlayerServiceTest each carry nearly the same block. That copying is the whole problem.

I'm putting the sequence in a shared helper, OpenedRoom.openAi(courseId, lessonId, info), which sits next to LoopbackHost in com.baidu.homework.base. It returns the ActivityController, so each test still keeps it in `room` and tears it down in @After. A JUnit rule or a base class was the other option. But the tests already differ in where they open the room (@Before, inside the test, or a private helper), so a plain static call fits every case without changing their structure. Order matters in one respect. The LoopbackHost is created before the room opens in these tests, and I keep it that way so the room's first requests reach it. OnlineStatusReporterTest relies on this, because it asserts an upload the moment the room opens. The helper should probably leave the host to the caller.

In this file, BaseApplication, LaunchInitializer, RoomInfoCache, Robolectric and RuntimeEnvironment imports all go. LiveAiProcessActivity stays, because the controller's type still names it. The other test files need the same edit. The menu test keeps RoomInfoCache and RuntimeEnvironment imported, probably because it still uses them elsewhere, so that needs a look. No new test is needed. The existing tests should pass unchanged, which shows the helper opens the room exactly as the inlined steps did.